The constructors of the Moshi JSON adapters, starting with the one for CookbookExtraDTO, store their setup values in locals named of2, adapter and adapter2. These names say nothing about what each value is. A reader has to trace each local to the field it is assigned to before knowing whether it is the options table, the list adapter or the boolean adapter. I want the locals to read clearly and match the fields they fill, without any change to how JSON is parsed or written. The same cleanup should be applied across the other generated adapters.

In CookbookExtraDTOJsonAdapter, the constructor builds three things. The first is a JsonReader.Options table for "permissions" and "following_cookbook". The second is a List<String> adapter made from a parameterized type. The third is a primitive boolean adapter taken from Boolean.TYPE. Each value passes through a throwaway local, gets a non-null check, and is then stored in this.options, this.listOfStringAdapter or this.booleanAdapter. Those locals are named of2, adapter and adapter2, so the numbered suffixes carry no meaning. Nothing is functionally wrong here. The issue is only how easy the code is to read.

I could inline the calls straight into the field assignments, but then the Intrinsics.checkNotNullExpressionValue call would have to wrap the expression or run on the field. That changes the shape of the code more than this change needs. The smaller move is to rename each local after the field it fills: options, listOfStringAdapter and booleanAdapter. The explicit this. on the assignment already reaches the field even though a same-named local shadows it. I leave the message strings passed to checkNotNullExpressionValue untouched, because they only appear when the check fails. The comments about the parameterized list type and Boolean.TYPE stay where they are.

The same of2/adapter/adapterN pattern appears in other adapters, including BralaLiaDTO, PremiumKeywordSearchResultDTO, TrendingRecipesRegionsResultDTO and PremiumGiftsCollectionsResultDTO. They get the same renaming so the naming stays consistent. The rest of the project probably has more of these and still needs a sweep. No test should change behaviour. Existing round-trip tests that decode a CookbookExtraDTO with both keys, and that reject a missing or null following_cookbook, should pass as before.